When the app is pointed at a different API base URL than the default host, for example a staging or local server, requests to it are not treated as Flipboard API requests. They are left out of request logging. Requests to whatever base URL is currently in force should count as API requests.

Right now isFlipboardApiRequest decides by substring alone. A URL counts only if it contains "app.example", and it is rejected if it contains the CDN host, the tracker host or the bug-report URL, plus whatever later exclusions there are. When FlapBaseUrlSettings points at some other host, none of those requests contain "app.example", so the check rejects them. That is the cause. The fix is to also accept a URL that starts with FlapBaseUrlSettings.getBaseUrl(). I use startsWith rather than contains because the base URL is a full prefix, and matching it anywhere in the string could catch unrelated URLs that embed it in a query.

The exclusions still run after the new check, so a CDN or tracker URL stays excluded. I should probably confirm that getBaseUrl never returns null or an empty string, because an empty prefix would make every URL match. FlintUrlOverrides is already imported, so there may be a similar override pattern to compare against. A test should set a custom base URL and assert that a request under it counts. It should also assert that the default host still counts and that CDN URLs are still excluded.